Serializing a property filter of type DOUBLE or INTEGER fails when its value is already a number, not a String. The adapter should accept either a numeric value or a String holding a number, so numeric filters can be built directly without first converting them to text.

Right now, `PropertyFilterAdapter`'s write path for DOUBLE casts `propertyfilter.value` to String and passes it to `Double.parseDouble`. For INTEGER it casts to String and passes it to `Integer.parseInt`. That matches search metadata, which supplies the value as a String. Any caller that puts a Double or Integer into `value` gets a ClassCastException before parsing even starts. The simplest fix is to call `toString()` on the value and parse that. A String stays unchanged, and a boxed number turns into its own text. Text that isn't a number still throws NumberFormatException, as before.

I'm choosing `toString()` over branching on `instanceof Number` because it keeps a single path. But there is an edge case with INTEGER: a Double such as 3.0 becomes "3.0", and `Integer.parseInt` rejects that. A Long above int range fails as well. A null value now throws NullPointerException where it used to come through the cast. Tests should cover a numeric and a String value for each type, and a fractional Double under INTEGER.